The order form adapter reads each labeled item by calling write() to get its value. That method is going away or no longer returns the string the form needs. Binding, the pick-up date click path and the delivery click path should read the item's type instead, so the form keeps working.

In OrderFormAdapter, the bind path calls items.get(position).write() to get the string passed on to the runtime-resolved calls that follow. The pick-up date and delivery click handlers also cast the item to LabeledValue and call write() on it, discarding the result. The accessor on the labeled item type is changing elsewhere, and the string these sites want is the one getType() returns. So every call here should move to getType(), or the adapter will not compile or will pass the wrong value. That means the value assignment in bind and the two cast-and-call statements.

I keep the existing order of operations as it is. A position outside the list still throws IndexOutOfBoundsException from items.get before any view is touched, as the comment says. The cast to LabeledValue stays too. The delivery path still reads its guide id from index 1, so that needs at least two items. Other callers of write() in the project still need a look. A test should confirm that binding passes getType()'s value, and that an out-of-range position still throws.